The dialog fragments in the cashier UI, starting with ThirdOrderSettingDialog, carry small redundant locals: a factory that names a variable only to return it, and a layout id copied into a local before being inflated. This is noise for readers. Tidy them without changing behaviour.

Right now ThirdOrderSettingDialog.newInstance builds a ThirdOrderSettingDialog, stores it in frag, and returns frag. onCreateDialog copies R.layout.oh_dialog_third_setting into r_id and passes r_id to View.inflate with getActivity() and a null root. Neither local is used anywhere else, so the simplest fix is to return the new instance directly and pass the layout constant straight to the inflate call. I'm not adding a shared base class or a helper for inflating dialogs. That would be more structure than a cleanup like this needs.

The same two patterns show up in ThirdOrderInfoListDialog (the r_id before inflating oh_dialog_third_order_list) and in UIAlertView.newInstance. I'll tidy those in the same pass so the dialogs stay consistent. Behaviour shouldn't change at all: the same layout is inflated, the Dialog keeps R.style.non_dialog, and setContentView and the CashierFunc setup run as before. Compiling and opening each dialog once is enough to confirm that.